The pending-orders screen still calls the old API method names for fetching unpaid orders and for paying several orders together. The API service methods are being renamed project-wide, so this screen has to use the current names to keep building and working.

Today the Kotlin OrderPendingFragment loads its list through getPendingOrders() inside requestData, passing the caller's CustomCallback<OrderList> straight through. In the combined-payment path it calls payOrders(requestJson) with a CustomCallback<PayInfo> that dismisses the loading dialog in onAfterCallback. The service interface is being renamed across the app. The Java fragment of the same name is moving to getUnpaidOrderList and createMergePayment, so I use those same two names here. That keeps both fragments on one naming scheme for the same endpoints. Adding aliases on the interface would also work, but it would leave two names for each endpoint.

Only the method names change. The request JSON, the callback types, the loading-dialog handling and the isActivityEnable guard stay as they are. I still need to confirm that the renamed methods keep the same parameters and return types, and that no other caller is left on the old names. A check should confirm the module compiles. It should also confirm that the pending list still loads and that a merged payment still returns PayInfo and dismisses the dialog.